The chat-tags toggle and click handlers, including the background-mode switch, still depend directly on Kotlin runtime internals: the function-reference base class, the Function interfaces and Unit. They should rely on the project's own equivalents, so these handlers stop tying the module to Kotlin's internal classes.

BackgroundModeCheckedFunction is a bound reference to the view model. Its invoke casts p0 to Boolean and writes it through setBackgroundModeUseCase's repository. It then pushes a BindingUpdater with code 22 into the stateStore and returns Unit.INSTANCE. The class extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1, so it leans on an internal Kotlin class and on the Kotlin runtime's Unit. The sibling handlers in this package (tag click, show-tags, show-sections, back-pressed, sections-click) have the same dependency, so I'm moving them all together onto the in-package BoundFunctionReference, Action1 or Action0, and UnitValue.

The constructor keeps its signature: arity, receiver, owner, name, signature and flags are still passed to super unchanged. The invoke body also stays the same. Only the base class, the interface and the returned singleton change. I still need to check that BoundFunctionReference exposes receiver in the same way, and that callers passing these handlers as Function1 now accept Action1. A test should toggle the switch and assert three things: the repository's setEnabled gets the checked value, the state update with code 22 is applied, and invoke returns UnitValue.INSTANCE.